The reports list's item comparison treats any entry that is not a weight, waist or chest log as the same item as any other. So unrelated rows of other types are never told apart when the list changes, and RecyclerView updates and animations go wrong. Such items should count as the same only when they are actually equal.

Right now areItemsTheSame in DiffUtilsReportsList matches WeightLogs, WaistLogs and ChestLogs rows by date, casting oldItem to the new item's type. Every other type falls through to a branch that returns true unconditionally. That means DiffUtil believes any two non-log items are the same row, so it never reports moves among them and reports inserts or removals only when their count changes. It only checks contents, which probably gives wrong animations or stale views. The simplest fix that keeps the generic T is to fall back to oldItem == newItem. For data classes that is structural equality, and for plain classes it is identity. I prefer that to adding more type branches, since the other types have no date key I can rely on here.

The casts in the log branches stay as they are, and so do the date rules. I also update the comment so it states the new fallback rule. A test should check that two unequal items of some other type are reported as different, that equal ones are reported as the same, and that log rows still match by date alone.